When a booking is created, its status is set with bare numbers (4 for a booking with a chosen pickup time, 0 for one made for now). The success-message check compares against the same bare 4. This is hard to read and could drift out of sync. Both places should use the named booking statuses instead.

When the booking is built, the code sets the status to 4 if mTimePickUp is non-empty and to 0 otherwise. A comment has to explain what those numbers mean. Later, in the socket response handling, after BookDB stores the book and the promo is cleared, `book.getStatus() == 4` decides between request_reservation_success and request_success. Two places hold the same hidden meaning, so one could change without the other. Book probably already defines status constants. I'll use Book.PRE for the scheduled case and Book.PENDING for the immediate one, but I need to confirm they really equal 4 and 0. If they don't, behaviour changes against the server, and other code that reads the stored status would break.

I use the existing constants and don't add new local ones, because the status is a Book concept and other code probably compares against those same names. Nothing else needs to change. A test should check that a booking with a pickup time gets PRE and shows the reservation message, and that one without gets PENDING and shows the plain success message.